HumanDrillActivity still places its sprites and its translucent mask strip in the old layers (spriteLayer, maskLayer) and reads its size from drillAreaView. The other drill screens now all use one shared scene container. This screen should join them: overlays live in that container and are scaled to its size, so positioning stays the same as in the other drills.

Right now addImageView attaches each new ImageView to spriteLayer. The dark 0x75000000 banner, full width and wrap-content height, goes into maskLayer. startDrill reads targetWidth and targetHeight from drillAreaView after calling super.startDrill(). The other drills (ArrowHost, the volleyball drill, the tempo and foot-tracking activities) have moved to a single sceneLayout and take their reference sizes from it. Mixing containers here would scale sprites against a different box than the one they are drawn in. So I'm pointing all three uses at sceneLayout, the way DrillActivity5 already works. I'm not keeping separate z-layers, because the others don't, and the mask will probably now sit in add order among the sprites.

One edge case is layout timing. getWidth and getHeight give 0 before layout, so reading them after super.startDrill() still matters, and sceneLayout has to be laid out by then. The FrameLayout.LayoutParams on the mask view may also need a look if sceneLayout is a ConstraintLayout. A test should check that added views are children of sceneLayout and that targetWidth and targetHeight match its measured size.